The share-port dialog lets OK stay enabled when the port is out of range or already in use. The live check flags these, but the final validation only checks that the port parses as a number. Invalid or duplicate ports should block OK, just as the live check shows.

Right now doValidation rejects an empty port and a non-numeric port. After that it moves on to the host name checks. Its comment says this on purpose: range and active-port errors appear in the label but do not disable OK. So a user can confirm port 0, port 70000, or a port that processService already reports as active. That leads to a bad share request later. I want doValidation to apply the same rules as the live port check. I keep the parsed int in a final local so a lambda can use it. I reject a value that is zero or below, or above MAX_PORT_NUMBER, with "Invalid port number (1-65535)". Then I reject any port that matches an entry from processService.getActivePorts(), with "This port is already active". I also fix the javadoc to match.

I put these checks right after parsing and before the host name checks. That way the port message wins when both fields are wrong. I keep the strings aligned with what the live check probably shows, but I should confirm that in the project. Tests should pin down several things: 0 and 65536 are rejected, 1 and 65535 pass, and an active port is rejected. Non-numeric input still gives "Port is not a number".